When an image is loaded with blur turned on, the blur wipes out the cropping that the other image options ask for. For example, an image meant to be center-cropped or shown as a circle comes out blurred but uncropped, so blurred avatars and thumbnails look wrong. Blur should really sit on top of the existing options: the image should be blurred and still keep the crop it was configured with. This applies to both the URL-based and the resource-ID-based loaders.

Both loadImage overloads build a RequestOptions from formatOptions(imageOptions). When blur is requested, they apply RequestOptions.bitmapTransform(BlurTransformation(25, 2)) to it. Merging a bitmapTransform into existing options probably replaces the Bitmap transformation entry instead of adding to it, so whatever CenterCrop or CircleCrop formatOptions set is dropped and only the blur survives. That is why a blurred image loses its shape, even though the comment claims blur is layered over formatOptions.

I'll add one private helper that both overloads call, so the fix lives in one place. It reads the current Bitmap transformation from options.transformations, casts it to Transformation<Bitmap> (an unchecked cast, so it needs suppressing), and calls transform with a MultiTransformation of the blur followed by that crop. I put the blur first so the blur runs before the crop shapes the result. When no Bitmap transformation is set, the blur is applied alone. I'm using transform rather than bitmapTransform again because it sets the given transformation as the whole Bitmap transformation. That lets me build the combined one myself instead of relying on merge behaviour. A test should load an image with blur plus a circle or center crop and check that the result is both blurred and cropped. It should also check that blur with no crop still works.